The random dust particle that spawns in our custom biomes has no texture and no proper render type. Its factory builds the particle but never gives it a sprite from its sprite set, so it does not show up as the "ens:randomdust" texture. I want the dust particle to look right in game, and I want a test that proves it does.

Right now the particle class inside RandomdustParticle extends SpriteTexturedParticle. Its constructor only sets the velocity fields from vx, vy and vz. The factory receives an IAnimatedSprite sprite set, but the constructor never hands that set on, so the particle has no sprite assigned. It also does not override func_217558_b, so the render type still has to be chosen. The fix is to call func_217568_a(spriteSet) in the constructor, which picks a sprite from the set. I will also return IParticleRenderType.field_217602_b from func_217558_b. That follows the usual pattern for sprite-textured particles and is better than setting a sprite later from outside the particle.

In BiomesTest, the particle check currently sits at the end of the ambience test. I am splitting it into its own test. That test spawns the particle through the client particle manager, keeps the existing position and velocity assertions, and asserts the render type by identity. It then casts the particle to SpriteTexturedParticle and checks that its sprite's name is "ens:randomdust". That proves the sprite really comes from the registered set. I still need to check that the sprite JSON and texture for "randomdust" exist so that the name resolves.